Chat is broken for users who are already logged in. When the app starts from a saved session, the chat client is never opened, so opening a conversation with another user fails. The same happens when a web page logs the user in and posts a login event: no chat client comes up. The home shell should open the chat client in both cases.

Separately, switching the app language should give a fresh home shell built in the new language. It should be created once, and it should not go through the splash screen.

Today `MainActivity.onCreate` checks `ThirdPartySdkManager.isAllAgreed()` and `isLoggedIn()` and, when both hold, only registers itself as the count listener on `FlutterBridge`. Nothing in the shell calls `mApplication.initChatManager`. A start from a saved session therefore reaches the home screen with no open chat client. The same goes for a login that a page announces, because `onEventMainThread` only reacts to `Tab3MessageEvent` to show the message badge.

I'll call `initChatManager(mApplication.getLogin().im.userId)` in `onCreate` under the same condition that already guards the listener. That way the client doesn't open before consent or without a login. I'll also handle an `InitMeChatEvent` in `onEventMainThread` the same way, as a new branch after the tab-3 badge case. Hosting this in the shell fits because the shell lives for the whole logged-in session and is already subscribed to the bus. Whether `getLogin().im` can be null when a page posts the event still needs a look.

For the language switch, `onNewIntent` currently calls `recreate()` when it sees `SwitchLanguage`. I'll start a new `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` instead. The task is cleared and one new shell comes up directly, without the splash.

The tests should cover two cases. First, after a fresh `ZZApplication.onCreate` with a saved login, building `MainActivity` lets an `AVChatActivity` open without finishing. Second, after closing the client, posting `InitMeChatEvent` makes the client id "me"; for that the test login data needs `cust_id` set. The language test should check that exactly one `MainActivity` is started and that the new shell starts nothing further.